The upload view's state should be assignable as a plain Kotlin property, so callers write `uploadView.state = value` instead of calling a Java-style setter. The current setter-method style feels out of place in Kotlin. The view's behaviour when its state changes must stay the same.

In the quick-consult file upload fragment, the observer on `fileUploadViewState` unwraps each event and hands it to `binding.uploadView.setState(it)`. That explicit setter call probably comes from the upload view exposing a `setState` method instead of a Kotlin property. Converting the view's state into a property whose setter applies the new state means every caller switches to assignment. Here that is a one-expression change inside the same `EventObserverKt` lambda. The rest of the observers and the popup and info-icon setup stay as they are.

I'd rather make it a real property with a custom setter than keep a method with an extra getter. A real property lets Kotlin callers use assignment naturally. Other places that call `setState` on the upload view, in fragments or XML bindings, probably need the same update, and I still need to search for them. Any test should check that the assigned state still drives the view's rendering exactly as the old method did.